In the multi-camera live view, the draggable tab button layout is decided by a generic feature flag rather than by the device's actual form factor and orientation. Restarting drag-and-drop also rebuilds the layout from scratch. The layout should follow tablet-landscape mode, and restarting drag-and-drop should keep the user's current arrangement.

Right now `setupDragAndDrop` builds the `ButtonLayoutManager` with `(activity as MainActivity).isFeatureEnabled`. That flag has nothing to do with screen shape, so the manager can't pick the right button arrangement for a tablet in landscape versus other configurations. I'll pass `isTabletLandscapeMode()` from `MainActivity` instead, since orientation and device class are what really decide the layout. This probably means adding or exposing that method on the activity and changing how the manager reads its third constructor argument, which I still need to look at.

`startDragAndDrop` currently calls `initialize()`, which probably resets positions and drops whatever arrangement the user had. I'd rather call a method that reapplies the current layout, so the existing order survives. That method has to exist on the controller. Tests should confirm that the mode follows tablet-landscape state and that calling `startDragAndDrop` twice leaves the button order unchanged.